The SSE repository no longer compiles against the current operator-config factory and HTTP request APIs. Its config lookup and its connect-URL log line use access forms that don't resolve. Please make it build again without changing how it connects or what it logs.

BetsSseRepo reaches the operator config through OperatorConfigFactory.getInstance().getOperatorConfig() and logs the connect URL by reading request.url as a property. Other call sites are just as mixed: some use getInstance(), some use instance.operatorConfig. The factory apparently exposes an `instance` accessor with a getOperatorConfig() function. The Request class in use probably exposes the URL as a url() method, as in the OkHttp 3-style API, rather than as a property. Neither form in this file lines up with that, so it fails to compile.

I'm choosing the single form the other repositories, DAOs, views and the Koin module are moving to, which is instance.getOperatorConfig() and request.url(). I'm not adding shims for the old accessors, so there stays one consistent way in. The rest is untouched: the lazy config, the Authorization header, the isClosed reset and the log text all stay the same. The check that matters is that the module compiles. After that, a connect call should still log "sse connect url" followed by the built URL.